Fine Cutting shears stop working after their first cow. Once one cow has been cut at any enchantment level, no other cow anywhere on the server can be cut again. Only a mooshroom interaction clears this. The cause is that the cut stage is shared world-wide and is left at its final value when a chain ends.

Each chain should finish cleanly, at every level, so the next cow can be cut. While a chain is still running, it should keep blocking other cuts across the server as it does now.

The cut stage lives in `DragoniteForgeModVariables.MapVariables.cow`, not on the cow. Every level branch in `FineCuttingProcProcedure` requires it to be 0 before it starts. Each chain then moves the stage forward through work queued 12 ticks apart, and each step checks the previous value before doing anything. The chains stop at different values. Level 3 stops at 2, level 2 stops at 3, and level 1 writes 4. Within this method, only the mooshroom branch ever writes 0 back. So after one full chain at any level, every later interaction fails the `cow == 0` check, in every dimension.

The code's own comments point to a tempting fix: store the stage per cow so chains stop blocking each other. That would change the intended behaviour, though. One chain at a time across the server is deliberate, and the cooldowns are tuned to chain length. I'd rather keep the global lock and simply release it when a chain finishes. So the last stage of each chain writes 0 and calls `syncData`. For level 3, that goes after the second cut's drops. For level 2, it goes after the third cut's drops. For level 1, the fourth cut writes 0 where it used to write 4; the value 4 then has no remaining purpose. The comments that say the stage "stays" or that nothing returns it to 0 must be rewritten to match.

Edge cases: the reset sits inside the guard that checks the expected prior stage. If something else has already moved the stage, such as a mooshroom setting it to 0, the final step does nothing and the stage stays as that writer left it. The reset comes after the drops, so an interaction in the same tick still sees a nonzero stage until the chain actually ends. The cooldown values are left as they are. I'll check whether anything else reads `cow` expecting 2, 3 or 4 as a terminal value. I'd guess nothing does, but it still needs a look.

The existing interaction test with a level-2 blade should pin both sides. A cow in the Nether must not be cut while the chain is still at stage 2: its health stays at 10. After the final 12 ticks, the first cow is dead, the drops are bounded, and the stage is 0. A fresh cow interacted with afterwards must then be cut to 6 health, with the stage back at 1.